The photo screens go wrong when the portal sends less than a full set of data. On the photo home screen, a category with no items stops every category after it from being listed. An empty category list leaves the loading dialog up for good. The gallery pager shows blank pages when there are fewer than five galleries, and stale pages when there are none. An empty gallery crashes the detail screen or offers a share menu with no photo. After a photo without a caption, the caption strip never comes back. Fix these and cover each case with tests.

In PhotoMain's category building, hitting a category whose dataList is empty executes a break. That ends the whole loop over allCatData, so every later category is dropped. It should be a continue: the title row is already inflated, and only the item loop is skipped. When allCatData is empty, the code breaks out before it reaches the dismissDialog call, so the download progress dialog stays up. That early exit has to dismiss DIALOG_DOWNLOAD_PROGRESS itself.

In PhotoCategory, setManset allocates five fragment slots for any non-empty list, so three items leave two null pages. When the list is empty it does nothing, and the static contentFragments keeps whatever an earlier instance left in it, possibly null. I'll size the array to Math.min(5, mansList.size()) and assign an empty array for an empty list. I'll also fix the field's comment, which currently describes the old keep-the-old-value behaviour.

PhotoDetail's setFormData reads galleryList.get(0) before its own null-or-empty guard. An empty gallery therefore throws, and CONTENT2 is never assigned. I'll set CONTENT2 first, with length zero when the list is missing or empty, and move the guard up so the caption code runs only when there is a photo. The share listener then has to refuse to show quickActionPopup1 for an empty list, because the share actions index galleryList by frgNmbr. The caption strip is a separate bug. onPageScrolled only ever sets spotBack to INVISIBLE, so once the strip is hidden it stays hidden. I'll add the opposite branch. It must respect isFullScreen rather than force VISIBLE, because full screen mode hides the strip on purpose. While in the share code, the two "duplicate" checks call e.getMessage().toString() and would throw on a null message, so a null check belongs there too.

Testing needs portal responses that are shorter or emptier than the fake portal normally returns, without adding new fixtures. My plan is to hold the activity's first download back. I'll block AsyncTask.SERIAL_EXECUTOR with a latch before opening the screen, then queue a mutation behind the activity's own background task and release the latch. The mutation should then run after doInBackground has filled the field and before onPostExecute shows it. I'll reach allCatData, itemList and galleryList by reflection. I expect itemList to be the list the screen skips five from, so trimming it to three stands for eight galleries, but that needs a look.

For PhotoMain, the test puts an empty category at the front and checks two things: the row count equals the portal's category count, and row 0 shows the portal's first category name. Both hold only because the empty category adds no row. A second run clears the list and waits for the latest dialog to stop showing. For PhotoCategory, the test asserts three pages for three items and zero for none. For PhotoDetail, I'll blank the first caption and assert the strip is INVISIBLE. After stepping to page 2, the strip should be VISIBLE with the second photo's Text.

The empty gallery case can use gallery id "0", which the portal probably returns as an empty list. The test then checks zero pages and that tapping share shows no popup, or at least none showing. Because contentFragments is static, the PhotoCategory "none" case also guards against stale pages carried over from the earlier open in the same test.